Stock transfer metadata only accepts string values. Real payloads carry numbers, booleans, nested objects and explicit nulls under metadata keys. Decoding any such transfer fails, and values that are not strings cannot be written back. Other models, such as payments, goods receipt items and agents, already treat metadata as free-form JSON. They are also being moved to allow null entries. Stock transfers should behave the same way. Any JSON value, including null, should survive a decode and re-encode unchanged, so clients can attach structured metadata. Existing string-only metadata must keep working.

Right now StockTransferSerializer keeps metadata in a local typed Map<String, String>?. Each of the three places that touch element 31 casts serializers[31] to KSerializer<Map<String, String>>: the sequential decode path, the indexed decode branch and serialize. That cast is unchecked. The shape really depends on what the shared serializers array holds at index 31 and on the type of StockTransfer.metadata, so the model has to change with it. The property type, the array entry and the constructor parameter all need to agree with the serializer, or the mismatch only appears at run time. Those pieces live outside this serializer and I still need to look at them.

I am choosing Map<String, JsonElement?> rather than plain Map<String, JsonElement>. Payment, GoodsReceiptItem and Agent are all moving to the nullable-value form in the same effort. Using the same element type keeps metadata handling uniform across models, instead of giving stock transfers their own variant. This file also gains the JsonElement import and the file-level opt-in to InternalSerializationApi, the opt-in matching what Payment gets. Keeping the existing Suppress annotation and the unchecked-cast style fits the rest of the generated serializer. A separate hand-written metadata serializer would break that pattern.

The bookkeeping does not change. The sequential path still sets seen to -1. The indexed branch for 31 still sets the sign bit through 0x80000000.toInt(). serialize still writes element 31 every time, because no default check is made before it. So only the element type moves, not which elements are tracked or emitted. The comment above the sequential cast still says "Map of String to String". I should update it so it does not mislead. String-only metadata remains valid input, since a JSON string is a JsonElement.

Tests should round-trip a stock transfer whose metadata mixes a string, a number, a nested object and an explicit null. They should check that the decoded map holds those values and that re-encoding gives equivalent JSON. They should also cover a legacy payload with only string values, and exercise both the keyed path and a format that reports sequential decoding, so both decode branches are covered.